The time-resolution judgement needs the system transit time, but today it reads the average pulser period and treats that as the transit time. These are different quantities, so the judgement compares the corrected timing against the wrong reference whenever the measured transit differs from the pulser period. The analysis should measure the actual transit time from the same corrected hit-versus-laser differences it already histograms, publish it as a result in nanoseconds, and the judgement should use that measured value. This keeps the pass/fail decision tied to what the hardware actually did, not to the pulser's timing.

Right now the analysis publishes rise time, fall time, pulser period and some counters and timestamps, and the judgement casts averagePulserPeriod to an int and calls it systemTransitTime. Nothing in the analysis reports the transit time itself. Inside the per-second loop, for each processed timestamp, I already compute two candidate differences, difference1 and difference2, and fill correctedDifferences with the chosen difference. The design offset, Laser_Sync_Offset, is already there. So the measured transit time is simply that design value plus the mean signed residual.

I will add an averageTransitTime Variable in nanoseconds and declare it like the other Variables. I will also keep a running signedSum next to the histogram fill, adding whichever of difference1 or difference2 has the smaller magnitude. That is probably the same residual the corrected histogram is built from. After the loop, I set the variable to Laser_Sync_Offset plus signedSum divided by correctedDifferences.entries(). I do not use the histogram mean, because I want to be explicit about which signed value goes into the sum. The judgement then reads averageTransitTime instead of averagePulserPeriod, and its comment changes to match. The int cast and its truncation stay as they are.

There are edge cases to check. If no timestamp passes processTimestamp, entries() is zero and the result is NaN, or worse. The sum is local to this pass, but the histogram comes from the leaf. If it already held fills, or if out-of-range fills are not counted by entries(), the numerator and denominator disagree, so I still need to look at that. A test should feed hits with a known fixed offset from the laser and check that the transit time equals the design offset plus that offset. It should also check that the judgement uses it, truncated.